The scanner test opens the barcode scanner by hand-building an Intent with a "scanOptions" extra. So it never checks that a page's request through the app's JavaScript bridge actually launches the scanner with those options. The test should start from the bridge call, the way a real page does.

Right now the @Before in ScannerTest sets up MainActivity and throws the result away. It then builds its own Intent carrying "scanOptions" as {"formats":[256]} and starts BarcodeScannerMainActivity with it. That skips the real path, where the page calls into the object registered on MainActivity.webView as "AppBridge". If that bridge stopped forwarding options or launching the scanner, this test would still pass. The other tests (AdsTest, SignInTest) are moving to fetch the AdMobManager through shadowOf(MainActivity.webView).getJavascriptInterface("AppBridge"), and AdsTest no longer constructs it. I want the same approach here, not a new manager instance.

So I keep the MainActivity from setup() and cast the "AppBridge" interface to AdMobManager. I call scanBarcode with the same JSON. Then I take shadowOf(main).getNextStartedActivity() as the Intent that starts the scanner. Only the source of the Intent changes; I assume it carries what the scanner reads. This needs the admanager.AdMobManager import. One edge case: getNextStartedActivity returns null if the bridge does not launch anything, so every scanner test depends on the bridge working.